The Huawei game service code has small readability problems. A helper method stores its result in a temporary variable only to return it. A local variable has an `m` prefix, which reads like a member field. One call is wrapped in needless parentheses. These should be cleaned up with no change in behaviour, so the code is easier to read and matches the project's naming conventions.

In `HuaweiGameService`, `getHuaweiIdParams()` builds the params through `AccountAuthParamsHelper` and assigns them to `authParams` just to return that on the next line. The local can go and the expression can be returned directly. In `initialiseService`, the local is named `mParams`. By the usual convention the `m` prefix marks a member field, so it misleads anyone reading the `appsClient.init( new AppParams( ... ) )` call. I'll rename it `authParams`, which matches what it holds, `DEFAULT_AUTH_REQUEST_PARAM_GAME`. In `loadPlayerIcon`, the `PlayerIconLoader` construction is wrapped in extra parentheses before `.execute()`. Those can be dropped, because member access on a `new` expression already binds correctly.

None of this should change behaviour. The same params object still reaches `AppParams`. The loader is still constructed and executed. `loadPlayerIcon` still returns true. The new name `authParams` sits inside the init method, and the local of the same name in `getHuaweiIdParams` is removed, so nothing collides. Alongside this, the utils class is getting the same kind of tidy-up: fully qualified Kits `Player` names are shortened where the import already resolves them. No new tests are needed. The existing initialisation and icon-loading paths should still compile and emit the same events as before.